The game canvas no longer matches the MIDlet it drives. It sets the play-area geometry, requests repaints and routes key events through MIDlet fields and methods that no longer exist under those names, so the project does not build and the game cannot run. The canvas should work with the MIDlet as it is now. It should centre a 240×320 play area on the screen, force a full redraw when the canvas is shown again, and send keys to gameplay while a game is running and to the menus otherwise.

Today the canvas constructor writes gameWidth, gameHeight, offsetX, originX and scrollX on BouncyMIDlet, and then derives groundY from originX plus 117. showNotify sets redrawNeeded. paint, keyPressed and keyReleased branch on midlet.gamePaused and call pressKey, onKeyPress and onKeyRelease. The MIDlet now uses different names. Judging by GameActor and the main loop, those are areaWidth, areaHeight, areaX, areaY, scoreY, redrawAll and gameInProgress. So every one of these references is dangling.

I'm renaming each reference to its current counterpart rather than adding aliases in BouncyMIDlet, because two sets of names for the same state would drift apart again. Two spots need more than a mechanical swap. The vertical origin was called originX, which is misleading, so groundY should build on areaY. The score position starts at the area's top, scoreY equal to areaY, not a horizontal scroll value. The branch in paint and the key handlers means "a game is running", so gameInProgress keeps the same routing: keyDown while playing, handleKey for menus, keyUp only during play. groundY keeps its name, and I'll confirm it still exists under that name in the MIDlet.

Other places need to change with it. GameActor computes static finals from groundY, areaX and areaY, so those must hold their values before that class loads. Its rename to initStatic and the stopSounds and gameThread names also still need a look. A test should run a game to zero energy and check that the game ends, that the state moves to game over, and that a FIRE press returns to the menu through the menu key path with no Continue entry.